The deferred-action runnable does not compile. Its rate-the-app branch (index 4) calls a counter setter on MainPage that does not exist, and the banner-refresh branch (index 6) names a refresh-layout field that the banner fragment does not have. No caller ever constructs the runnable with index 4, so that branch is dead weight that breaks the build. The class should compile again and index 6 should keep triggering the banner refresh. The index-4 logic should stay on record, unchanged, for later.

DeferredAction2.run() switches on the index given at construction. Case 4 casts the context to MainPage and calls setCounter(false), which exists nowhere in the tree. It then opens the store page, falling back to the web URL when no activity handles the market scheme. Last, it writes nextshowreviewitemopentime as opentimecount plus 20 and stores 2003 under lastrateversion. Case 6 calls setRefreshing(true) on bannerAdFragment.swipeRefreshLayout. The banner fragment's field is probably named swipeRefresh, so I still need to check that field's name and type on the fragment class.

I could write a setCounter on MainPage, but I don't know what that counter should mean, and nothing constructs DeferredAction2 with index 4. Inventing behaviour for an unused path is worse than setting it aside. I'll move case 4 word for word into a separate DeferredAction2Unreached class that stays out of the build, keeping its comments. Its safeStartActivity forwards to DeferredAction2's, so that helper must be reachable from the same package. The class comment here will point to where index 4 went. After the move, constructing DeferredAction2 with 4 hits no case and run() does nothing. That is acceptable only while no caller passes it, so I should search for such constructions again.

Case 6 needs only the field name fixed. The MainPage cast and the dependency on bannerAdFragment stay the same. The other cases (5, 7 and the settings-page toast) stay as they are. The main check is that the class compiles. A test could then run index 6 with a MainPage whose banner fragment is set up and assert that the refresh indicator turns on. It could also run index 5 and assert that shouldshowplaytvhint becomes false.